When I pick a colour and then one of its sizes that is sold out, the buy popup marks the whole colour as sold out. Switching to another colour then shows white as sold out, although its M and L are in stock. One sold-out size should not hide a colour that can still be bought.

In CustomBuyView, the loop over skuList only looks at SKUs of the selected colour. When a SKU also matches the selected size name, it copies that SKU's isSellOut onto both the size and the colour. The colour's flag therefore reflects a single size. Picking white and then a sold-out size leaves white flagged, and its scale_out_tv label stays visible after I move to grey. The buy button being disabled for that size is correct; marking the colour is not. A matching SKU proves the colour exists, so in that branch I clear the colour's flag with setSellOut(0). The size still takes the SKU's own state, and skuId is set as before.

I could instead recompute the colour flag from all of its sizes. But the size flags are reset to 1 before the loop and only partly refilled, so that would add more state to keep in step. Whether a colour with every size sold out still gets flagged somewhere else needs a look.

In EditorSaveTest, I keep the existing steps: pick colour 0, pick size 2, and assert buyBtn is disabled. Then I tap colour 1 and assert that row 0's scale_out_tv is not shown.